The paginated file listing cannot be driven by the shared list observers that other listing screens use. Those observers read and write loading-more state, the swipe-refresh layout, the next-page token and the latest page's items, and this fragment exposes none of them under those names. Endless scrolling and pull-to-refresh should work here the same way they do on the other screens.

The base fragment already tracks an in-flight page load with `pendingRefresh` and holds the refresh control as `pullRefreshLayout`. The shared observers expect the names `loadingMore` and `swipeRefreshLayout`, and they also need a place to store the incoming page's items and the next page token. Renaming the existing fields would break every subclass and caller that uses them. So I will keep them and add thin accessors: `getLoadingMore`/`setLoadingMore` wrap `pendingRefresh`, and `getSwipeRefreshLayout` returns `pullRefreshLayout`. That way there is one source of truth and nothing can drift.

I will add a raw `listItems` for the last page received, before it is merged into the items, and `nextPageToken` defaulting to "" to mean no further page. The other fragments (folder, SharePoint, people, favourites) get the same kind of bridging members. The observer code still needs a look to confirm it calls these exact names. A test should check that setting loading-more flips `pendingRefresh` and that a fresh fragment reports an empty token.